When a party group's key is uploaded, the uploaded group key's own version is never checked. Only the wrapped key's version is. A key with a different version can be stored next to a wrapped key of version current+1. Such uploads should be refused.

Today the upload path checks that the wrapped key's `getPgkVer()` equals `pgkVersion + 1` and throws `IllegalVersionException` otherwise. It then calls `parsePGKStruct(partyGroupKeySData, null)`, and the null expected version tells the parser to skip its version check. The comment reasons that the wrapped key was already checked. But the two pieces of data are independent, so a caller can send a wrapped key of the right version with a group key of another version. The stored pair then disagrees.

I'll pass `pgkVersion + 1` instead of null, so the parser enforces the same version already required of the wrapped key. I'm reusing the existing parameter rather than adding a separate comparison after parsing. The parser probably rejects a mismatch with its own error, but its exact behaviour still needs a look. Other callers that pass null are untouched.

The related to-do code now builds pull missions from each key's own version. That makes agreement between the wrapped key and the group key matter more. A test should show that a matching upload succeeds and a group key with a mismatched version is refused.